In the screen device bind dialog, calling the binding state after another state has cleared the icon's animation either crashes or shows no animation. The binding state should always show its animated icon, in whatever order the states are called.

Today bindingNow reuses the dialog whenever it exists and is showing, and only builds a new one otherwise. The comment says the states can be called in any order. That holds only if the reused dialog still has its animation. In the second method shown, the code casts mIcon.getBackground() to AnimationDrawable and calls isRunning() with no null check. So if another state has already cleared or replaced the background, that method can fail there. bindingNow, in the same case, reuses a dialog whose icon no longer holds an AnimationDrawable.

I am widening bindingNow's rebuild condition so it also rebuilds when the icon's background is not an AnimationDrawable. I call dismissDialog() first so the still-showing stale dialog is not left on screen under the new one. The instanceof check also covers a null background. Separately, I am guarding the stop path with a null check, so it does not throw when the background is null.

A test should pin down that bindingNow after a background-clearing state ends with a running animation and only one visible dialog. It should also check that the stop path does not throw when the background is null.